The binding for the wine list sort-options bottom sheet holds only its root view. That leaves the fragment to look up the sort radio group and the done button by id itself. The binding should give typed, non-null access to both views, like the other layout bindings do.

Right now WineListSortOptionsBottomSheetDialogFragmentBinding keeps only rootView, and its private constructor does nothing but store it. Code that needs the group holding one radio button per sort option, or the done button, has to find them by hand. That means untyped lookups and casts scattered through the fragment. The layout probably has ids sort_options_group and done, and those are what I want exposed.

I will add two @NonNull final fields, a RadioGroup named sortOptionsGroup and a Button named done, and resolve them in the constructor through BindingViews.require. This is the same helper LayoutAddNoteBinding now uses for its nested container. The alternative is widening the constructor and doing the labelled missingId lookup in bind, as other bindings do. Resolving in the constructor keeps the change local and leaves the existing constructor signature, and so its callers such as bind, unchanged. BindingViews sits in this same viewbindings package, so it probably needs no import. What require does with a missing id still needs a look, since the constructor now depends on it. A test should inflate the layout and check that both fields are non-null and of the right types. It should also check that binding a root view missing either id fails loudly rather than yielding null.